On the circle screen, recording a video post fails on newer Android versions: handing the camera a plain file location for the output can crash the app or leave the camera unable to save. Separately, after a photo post is published and the feed refreshes, starting a second post still shows the previously chosen photos. The user wants to publish a photo post and then record a camera video post in the same session. Each new post should start with an empty picture selection, and the video capture should work on current devices.

Right now recordVideo builds a file under FileUtils.getFileRoot, wraps it with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to ACTION_VIDEO_CAPTURE. On Android 7 and later, with a matching target SDK, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never starts. The usual fix is to hand out a content:// URI from FileProvider. I'll use FileProvider.getUriForFile with the authority "com.eldelia.yun.fileprovider". That authority has to match a provider declared in the manifest, and its paths config has to cover whatever directory FileUtils.getFileRoot returns. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both. Turning off the strict-mode VM policy would also hide the crash, but that is a workaround, not a fix. Once this is done the android.net.Uri import is unused.

The second problem is stale state. The photo picker keeps the selection in static fields on Bimp: drr, bmp and max. When PublishedActivity comes back with RESULT_PUBLISHED, onActivityResult only reloads the feed. The statics stay populated, so the next publish screen, including the one opened after a video recording, starts with the old pictures. I'll clear drr and bmp and reset max to 0 in that branch, before presenter.loadData. Publishing is the point where the selection is used up. I'm not clearing it on a cancel result, because a cancelled draft probably should keep its pictures. It is still worth a look whether PublishedActivity already clears anything itself.

The test should run the whole sequence under Robolectric. It publishes a photo post and checks that after the result comes back the Bimp lists are empty and max is 0. It then starts recordVideo and checks that the captured intent's EXTRA_OUTPUT is a content URI rather than a file URI. Finally it writes bytes through that URI, returns RESULT_OK for REQUEST_VIDEO, and checks that PublishedActivity is launched with the video.